The older REST requests fail to sign their parameters. The signing key they need is read through an application context, and nothing supplies that context at startup. Without it, those legacy calls cannot be signed correctly. Signing should be ready as soon as the app starts, before any such request goes out.

Right now the application's onCreate logs, calls super.onCreate and registers the activity lifecycle callbacks. It never touches the parameter-signing component. The legacy REST requests sign their parameters with a key that ParamsSign reads through a Context. If nobody hands it one early, the first signed request probably has no key to work with. The fix is to construct ParamsSign with the application context right after super.onCreate. That is early and only runs once per process. I'm not putting it in one of the InitTaskManager tasks, because those may run lazily or off the main thread. Signing needs to be ready before any activity can fire a request. I'll add a short comment saying why a bare constructor call is there, since nothing keeps the returned instance.

I still need to check how ParamsSign stores the context. It probably keeps it in a static field, and it should hold the application context, not an activity, so nothing leaks. A test should check that a legacy signed request made right after launch carries a valid signature.